In the project search screen, typing quickly can leave the list showing the wrong results. When a second letter is typed before the first search has answered, both answers come back and the list can end up showing or mixing results for an older search text. For example, typing "更换" and then "更换刹" in quick succession should show only "更换刹车片". The list must always show the answer for the text currently in the box, alone. The same should hold when a search fails or the screen is left.

Right now getItems builds a request from seekEdit's current text, orderUuid and page, and sends it every time it is called. Nothing tracks whether an earlier request is still pending. The response handler for QueryProjectResult and the failure path just apply whatever arrives. So two quick keystrokes produce two requests in flight. Their answers can both land in the adapter, or land in the wrong order, and the list ends up showing a stale search text's items.

I want at most one search in flight. I'll add a flag, searching, which getItems sets before sending. A call that arrives while it is set only records searchAgain and returns. When an answer comes in, I clear searching. If searchAgain was recorded, I drop that answer without touching the list and call getItems again, which reads whatever text is in the box now. The failure path gets the same clear-and-retry step after its existing page rollback and loadMoreFail.

I prefer this to tagging each response with its query text. The handler has no obvious way to know which text a result belongs to, and serialising requests is simpler. It also keeps only the latest text rather than queueing every keystroke.

Load-more needs care. If onLoadMoreRequested fires mid-search, I'd rather skip it than increment page and queue it as a repeat. When the search's answer arrives, load-more can ask again.

onDestroyView already detaches the presenter. That means any pending answer never arrives, so searching must be reset there too, or the recreated view would never search again.

The test should type two texts back to back and check that the list holds exactly the single item matching the final text.